A countdown item can be bound before its view model supplies a status color. When that happens, the action button's text color call receives a null value, which can crash or misbehave. The item should bind cleanly and leave the button's existing text color alone when no status color is available.

In CountdownItemBinding's binding pass, after the image loads, the action button is styled from the view model's status fields. The text color is always set with viewModelStatusColor. The comment in this block notes that the countdown restarts on every pass, with null when there is no view model, so viewModelStatusColor can probably be null too. Passing null to setTextColor probably fails or has no useful meaning, depending on which overload resolves (int versus ColorStateList).

My fix is a null check around the setTextColor call, so the button keeps whatever color it has. The other option is substituting a default color, but no fallback is defined here, and keeping the current color seems less surprising. I leave the background, text and countdown calls unchanged because their adapters probably accept null already, though that needs a look. A test should bind the item with a null status color and then with a real one, checking there is no crash and that the color is applied once it is present.